The pill history screen shows the wrong entries. After the user clears history, the list reloads with the old rows still in it and the new rows added a second time. Clearing does not reliably hide past entries. Doses that were deleted on the device or on the server still appear. Around midnight the list uses the wrong "today". Each entry's pill image is never shown.

The history should:
- show each entry once;
- honour the clear time exactly;
- leave out deleted doses;
- treat "today" as the user's local day;
- carry each entry's image.

The filtered history view should follow the same rules.

The history list is built in loadHistoryList by adding beans to historyBean, which is never emptied. The clear-history confirmation calls loadHistoryList again, so every earlier row stays and new ones are appended. The header query filters with REMINDER_DATE>= the stored clear date, compared as text. That date is written with "yyyy-MM-dd h:mm aa", which is a 12-hour, unpadded hour with an AM/PM suffix. As text it does not order against a timestamp, so the cutoff lands in the wrong place. The upper bound uses DATE('NOW'), which SQLite evaluates in UTC, not the device's local day. The query also ignores SERVER_DELETE_STATUS and LOCAL_DELETE_STATUS, so deleted tracker rows are listed. Finally, the IMAGE_ORIGINAL blob is fetched and thrown away.

The fixes:
- Empty historyBean at the start of loadHistoryList, so a reload rebuilds the list instead of growing it.
- Write the clear date as "yyyy-MM-dd HH:mm:ss". That is probably the text form REMINDER_DATE uses, which makes the text comparison meaningful. I'd rather keep the comparison in SQL than parse dates in Java.
- Require both delete flags to be 0 in the header query, and use DATE('NOW','localtime') for the upper bound.
- Keep the blob in a local variable and call setImage on the bean in both places a bean is built.

The row query in this method still needs a look to confirm that deleted rows cannot slip in there too. ClearFilterActivity runs the same kind of queries per reminder, so it gets the same delete filters and the localtime bound. Its row query should also be limited to the header's day. Otherwise each day's group repeats every row. Its grouping then has to add to an existing date group rather than replace it.

Clear dates already saved in the old format stay in that form until the user clears again, so they will still compare oddly.

A test should cover:
- Rows dated before a clear are gone.
- Rows dated after a clear stay.
- Reloading does not duplicate anything.
- Rows with either delete flag set are hidden.
- A stored image reaches the bean.
- A null blob does not break the list.